On the JiFenCardSearch screen, if the login check on the background search thread throws, nothing happens: the progress dialog never closes and the user gets no error, so the screen looks stuck. An exception there should close the dialog and show an error.

The search runs on `searchcardthread`. It calls `httpws.ValidateLogin(JiFenCardSearch.this)` over the network. If that returns false, the activity finishes. If it returns true, the search goes ahead. Any exception is caught by an empty `catch(Exception e){}`, so the thread ends without telling the UI anything. The existing comment even says exceptions are swallowed and no message is sent. That is why the dialog stays open and no error appears.

The fix is to make the catch block call `handler.sendEmptyMessage(505)`. That reuses the handler the thread already reports through, and keeps all UI work on the main thread. I still need to check that the handler actually handles 505 by dismissing the dialog and showing an error. If it does not, that case must be added too. The comment should change to describe the new behaviour.

Catching at this level also covers exceptions thrown inside the `login` branch, not only in `ValidateLogin`. A test should make `ValidateLogin` throw and check that the dialog is dismissed and an error is shown.